The megajoule range of the thermoacoustic resonator is hard-coded as 600 and 9600 in the block entity: once in the field default and again in the clamp on load. Those bounds should come from the shared resonator tuning values, so that changing the range in one place keeps the default and the load clamp consistent.

Today `megajoules` starts at a literal 600L. `loadAdditional` falls back to 600L when `TAG_MJ` is missing and clamps the result into 600L..9600L. The doc comment says the default is deliberately the floor that loading clamps to. Nothing enforces that, though, because the numbers are repeated by hand. If anyone retunes the range elsewhere, this entity could load readings outside the new range, or report a minimum that no longer matches. `ResonatorTuning` probably already holds the tuning bounds, and this class probably isn't in sync with it. So I'll use `ResonatorTuning.MIN_MJ` for the initial value and for the fallback, and `ResonatorTuning.MAX_MJ` for the upper clamp bound. The heat clamp stays 0.0..1.0.

I still need to check that `ResonatorTuning` defines `MIN_MJ` and `MAX_MJ` as longs, since `Math.clamp` here works on longs, and that their values are 600 and 9600 if behaviour is meant to stay the same. The comment mentioning "600" could then go stale. A test should pin three things. A fresh entity reports `MIN_MJ`. Loading with no tag gives `MIN_MJ`. Out-of-range stored values clamp to `MIN_MJ` and `MAX_MJ`.